The workbench view model decides whether to rebuild its function list with a call to a single-letter helper, `y.a`, and nobody can tell from the name what it checks. The same helper appears in other modules. Readers should be able to see that this is an emptiness check, so call sites read clearly and are easy to review.

Today `WorkbenchViewModel` loads page config 2 as a `CommonWorkbench`. It rebuilds the section list only when `workbench` is non-null and `!y.a(workbench.categories)` holds. Otherwise the current list stays as it is, which the comment says is intended. The name of `y` is unclear, but its use here and in other callers reads as "is empty". I am switching to `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and `y.b` becomes `ObjectUtils.isNotEmpty`. The explicit null check on `workbench` stays, and so does the negation, so the branch logic does not change.

This is a rename and not a local helper, because the library already has the readable call. It has to happen everywhere `y` is imported, including `LoginCache.fromJson`, `Questionnaire` and the region view model. That way no caller is left on the unclear name, and it is probably worth searching the project for leftovers. A test should pin down three cases. Null categories leave the list untouched. An empty category list leaves it untouched too. A non-empty list builds header-plus-items rows, as it does now.